The metrics collector cannot count loop starts, blocked waits or recoveries, so those events cannot show up in the collected metrics. Its JSON summary also reports the wrong config value. It calls `getChain()` where the upload host should go. Other components are moving to the renamed config accessors. The collector should track these three counters and report the upload host so its output agrees with the rest of the SDK.

Today `NetworkMetrics` keeps `AtomicLong` fields such as `totalTime` and `callCount`, each exposed through a getter that returns the counter itself. Callers increment or reset it directly. Nothing exists for counting blocked waits, loop starts or recoveries. I'll add three more `AtomicLong` fields initialised to 0, each with a plain getter returning the atomic. That matches the existing style instead of adding increment methods. In the JSON summary, the block guarded by a non-null `ComponentConfig` currently writes `componentConfig.getChain()`. It should write `getUploadHost()`, in line with the accessor renames seen elsewhere (`getCacheExecutor`, `isUploadEnabled`). The null check on the config and the nested `ResponseInfo` check stay as they are.

The reset method nearby zeroes counters like `lastByteTimeSum`. I still need to decide whether the new counters belong there too, and whether they should be written into the JSON. The JSON keys come from decoded string-table entries, which I leave untouched. A test should cover three things: the new getters start at 0 and return the same instance each call, and the summary contains the upload host whenever a config is present.